Phone normalisation and validation for contact imports live inside a class named AmountFormatter, a money-formatting helper. The import code, which needs phone handling, depends on that unrelated helper. Phone logic should come from a phone-specific home, so the import code is easier to understand and maintain.

In BuildContactsCoroutine, each row's phone cell is read through TableParser.columnValue and passed to AmountFormatter.normalize with AmountFormatter.phonePattern. The row is then dropped if AmountFormatter.isValid rejects the result or if the number is already in the seen set. The behaviour is fine; the home is wrong. A formatter for amounts should not own phone rules. TableParser has a similar dependency, on model.AmountFormatter, through normalizePhone and isValidPhone. So the phone functions are moving to PhoneNumbers in app.phone, and every caller switches its import and call sites.

I am keeping the same members here, normalize, phonePattern and isValid, so the skip-invalid, skip-duplicate and blank-name fallback logic stays untouched. I am not rewriting this file to reuse TableParser's normalizePhone path, since that would widen the change. A test should feed rows with two forms of one number, an invalid number and a blank name. It should check that duplicates and invalid numbers are skipped and that a blank name falls back to the normalised phone.